On the bond investment screen, the remaining loan amount and the minimum tender amount are displayed after the project details load. The fields the screen's amount checks rely on are not filled from that response. Investment amounts therefore cannot be validated against the project's real limits. They should be.

When the project details arrive, the handler reads the balance, `getBorrow_account_wait()` and `getTender_account_min()`. It formats them into `balanceView`, `remainingLoanView` and the amount hint. The raw remaining-loan string and the parsed numbers are not stored. The fragment holds fields named `remainingLoan`, `remainingLoanAmount` and `minTender`, and they are probably read elsewhere to validate or cap the entered amount. As things stand they keep their defaults, so those checks compare against stale or zero values.

I'll assign them right where the values are read. `remainingLoan` gets the string, and `remainingLoanAmount` and `minTender` are parsed with `CalculateUtils.doubleValueOf`, the same utility family the formatting already uses. This keeps a single source of truth and avoids re-parsing the text views. I still need to check how `doubleValueOf` handles a null or empty string, and confirm which code reads these fields. A test should load details and then confirm that an amount below the minimum or above the remaining loan is rejected.